Callers that want a new request builder get it from CoreProvider.createSessionStore(). The name is misleading: it suggests a session store, but what comes back is a per-request task builder. Give the factory a name that says it creates a task, and use that name everywhere.

CoreProvider.createSessionStore() is the factory every manager calls to begin a request chain: url, header, body, callback, then execute or start. What it returns is a task, which PreferenceStore.newTask() declares as com.lannezo.robot.phone.core.task.Task. The task builder's own class comment also calls it the object createSessionStore() hands out. So the name is the only problem, and it misleads anyone reading call sites like the ISBN lookup or the search upload here. I am renaming it to createTask() rather than routing callers through newTask(). A straight rename keeps every chain exactly as it is and keeps the static entry point the managers already use.

The rename has to reach every caller in one go or the build breaks. That includes ContentManager2, AIChatManager, UserApi, SystemManager, UpdateService, QiniuUploader, RequestUtils and PreferenceStore.newTask(). It also includes tests like TaskResponseTest and EngineJoinsTest, and the builder's class comment. Any remaining callers elsewhere still need a look. No behaviour should change, so the existing tests should pass unchanged once they call createTask().